Several view fields and click handlers across the screens have misspelled or meaningless names. Examples are MainActivity's onClickalarmListBtn and a market panel field simply called relativelayout, TradeListFragment's transTpspinner, SettingsActivity's lastestVersionTxt, and TradePendingFragment's onClickAllCanCel. These names make the code harder to read, search and review. The binding diagnostic strings repeat the bad spellings, so error messages carry them too. The names should be corrected and made descriptive everywhere they appear, including the binding classes and tests, with no change in behaviour.

The MainActivity binding looks up R.id.main_alarm_list_btn, stores it in alarmListBtn, and wires a debouncing listener that calls target.onClickalarmListBtn(). It also assigns the RelativeLayout with id R.id.relativelayout to a field named relativelayout, and nulls that field again in unbind. In MainActivity, that field is the market panel. showPanel toggles it along with the trade, wallet, info and shopping layouts, and onClickTradeMarket shows it. So I rename the field to marketLayout and the handler to onClickAlarmListBtn.

I leave the resource id R.id.relativelayout as it is. Renaming it would mean editing layout XML and regenerating the R references, and that is a larger change than this cleanup needs. Only the Java-side names change.

The binding class names its targets in two places: the assignments and the description strings passed to findRequiredView and findRequiredViewAsType, such as "field 'marketLayout'". Both have to agree with the activity. The assignment and the unbind nulling have to change together, or the build breaks. A stale description string would still compile, but it would give misleading failure messages. The same pattern applies in TradeListFragment_ViewBinding (transTpSpinner), SettingsActivity_ViewBinding (latestVersionTxt) and TradePendingFragment_ViewBinding (onClickAllCancel, including its class comment). The fragment and activity classes for those three also need to be checked so their declarations match.

MainActivityTest reads main.relativelayout in its panel helper, so it must switch to main.marketLayout. The existing panel-visibility assertions should still pass unchanged, and that confirms behaviour is identical. It is worth checking that tapping the alarm list button still starts TradeNotifyActivity.